The flow interfaces are still named t80 and u80, and these opaque names run through ReadingFlow and the other flow, collector and transform classes. Nobody can tell from a signature what a type is. Give these types names that say what they do, so the flow code can be read and kept up without guessing.

ReadingFlow implements t80, and its a method takes a u80 collector. It wraps that collector in a StateMachineContinuation along with its kind and view model, then passes it to upstream.a. Working through the call sites, t80 is a flow that can be collected through a, and u80 is a collector that receives each value through o. I am renaming them CollectableFlow and FlowValueCollector. A rename is a better fit than adding wrappers or aliases, because every implementor names these types directly. That includes LoadTransform, DataFlow, RecordsLoader, CatchingFlow, ConfigCollector, StateMachineContinuation and the FusibleFlow interface, so each of them has to change along with this one.

The behaviour of ReadingFlow stays the same: it keeps the same upstream, the same kind and the same delegation. The rename has to reach every spot that uses these types, such as SettingsStore's preferences local, the anonymous collector in NumerologyReadingsTest, and casts like the one in RecordsLoader. Any reference I miss will break the build. The existing tests should still pass unchanged, apart from the renamed types.